DisplayPage has a few small readability problems. The setter for the sound binary key takes a parameter with a meaningless name. The JSON serializer builds the "custom" map in a local variable named like a method, toJson. The string overload of fromJson keeps a temporary variable it does not need. These should be cleaned up so the class reads clearly, with no change in behaviour.

`setSoundBinaryKey` takes `anInt`, which tells a caller nothing about the argument. I'm renaming it to `soundBinaryKey` and assigning through `this.soundBinaryKey` so the field and the parameter stay distinct. In the JSON writer, the nested object for the custom string map is called `toJson`, which looks like a call to the method of the same name. `customJson` matches the "custom" key it is written under, and the existing comment about `getStringMap` reading it back still holds. The string `fromJson` parses into a `JSONObject`, stores the result of `DisplayPage.fromJson(jsonObj)` in `page`, and returns it. Returning the call directly does the same thing.

All of this is local naming and control flow. The JSON keys ("buttons", "custom"), the order of the fields, and the JSONException handling that logs the message all stay the same, so output and behaviour should be identical. Nothing outside this file needs to change, because the public signatures keep their types. A round-trip test should still pass unchanged. It would serialize a page with custom entries and a sound binary key set, parse it back, and check that the custom map and key survive.